The listener and handler names in the main window class say nothing about what they do. The three change listeners are numbered one to three, so a reader has to find each registration to learn which control it belongs to. One of them is kept as a field and detached and re-attached in several places, which makes a clear name matter even more. The item handler's parameter is called arg0, while the action handler next to it uses ev. I want readable names and the comments kept in step, with no change in behaviour.

The constructor registers three anonymous ChangeListener objects. changeListener1 goes on ms_interval and passes the slider value to scom.setInterval. changeListener2 is a field, not a local, and goes on s_parval. changeListener3 goes on tabbedPane. Nothing in these names tells them apart, and the field is the one that matters most, because other methods reach it by name.

changeListener2 is taken off s_parval and put back in three places. The first is the t_value branch of the action handler. The second is the c_params branch of itemStateChanged. The third is setParamListLan. Each time the slider's value, and sometimes its range, is set while the listener is detached, so that loading a value does not trigger the listener. A reader meeting "removeChangeListener(changeListener2)" has to scroll back to the constructor to learn which slider and which listener are meant. I am renaming the field parvalListener, to match s_parval, and the two locals intervalListener and tabListener, after the controls they serve. itemStateChanged takes ItemEvent arg0, while actionPerformed in the same class uses ev, so I am renaming arg0 to ev as well.

I am not changing how the listener is suppressed. There are other ways, such as a boolean guard checked inside stateChanged, or keeping all three listeners as fields for consistency. Either would change behaviour or widen the change beyond naming, and this task is only about readability. The two locals stay local because nothing outside the constructor uses them.

The main risk is a missed reference. removeChangeListener and addChangeListener must always receive the same object. Renaming the field everywhere at once keeps that true, and a missed use would not compile, so the compiler guards it. The field has no access modifier, so other classes in the same package could in principle refer to changeListener2, and I still need to search the project for that name. The explanatory comments in the t_value branch and in itemStateChanged name the listener, so they need the new name too, or they would point at something that no longer exists. I am leaving their content alone, including the note about JSlider clamping a typed value to the range.

The same clean-up is going on in the serial communication class. There, readByte3 and readByte4 become names that say whether they block, and short locals like s1, l1 and ij get descriptive names. Nothing in this file depends on those names, so the two sets of renames do not interact.

Since the behaviour should not change, the checks are about unchanged behaviour. The project must still compile with no remaining reference to the old field name. Selecting a parameter in c_params must still update l_range, t_value and the slider without marking the parameter with " *". Typing a value into t_value must still move the slider and call setmodify once. Loading the parameter list through setParamListLan must set the slider range and value for parameter 0. Moving ms_interval must still reach scom.setInterval, and switching tabs must still run the tab listener. A useful extra check is that after several parameter selections, a slider move fires setmodify exactly once. That would show the listener is attached only once and is the same instance that gets removed.